Debug automation commands sent by intent (action io.github.eltenia.ewoc.DEBUG_AUTOMATION) need to carry the same menu step and mock-trainer scenario values that the rest of the debug tooling uses. Today the command object stores a screen mode and a generic mock scenario, so a "menu_step" or "mock_scenario" extra cannot be carried through as the value the parser reads and the mock-trainer automation uses. The command should hold the menu step and the mock-trainer debug scenario directly. Then one scenario name means the same thing on both debug actions, and menu navigation targets the intended step.

DebugAutomationCommand is a value holder with a masked constructor. Each set bit in the int mask, apart from the unread bits 1 and 16, leaves one argument null: 2 for menuStep, 4 and 8 for the file name and path, 32 for the scenario, 64 for watts, 128 and 256 for the probe title and message, 512 for the alias. Its menuStep field is typed ScreenMode and its mockScenario field is typed MockScenario. The intent parser resolves "menu_step" into a MenuStep and "mock_scenario" into a MockTrainerDebugScenario. It resolves both through a case-insensitive enum lookup. The mock-trainer command already holds a MockTrainerDebugScenario. Those values do not fit the command's current field types, so the command cannot carry what the parser produces.

The cleanest fix is to retype the command itself: menuStep becomes MenuStep and mockScenario becomes MockTrainerDebugScenario. The alternative is to convert at the parser boundary, mapping a MenuStep to some ScreenMode and a debug scenario to a MockScenario. That would need a mapping table that can drift and may not be one-to-one, and it would give the same scenario names two meanings across the two debug actions. I'd rather the command speak the parser's vocabulary. Field names, mask semantics and constructor order stay as they are, so callers passing masks like 1004 or 974 keep their meaning.

Inside the class, the local copies in the constructor and in hashCode need the new types too. hashCode still hashes type without a null check and null-guards the other fields, and the 961 factor for the always-null slot stays. equals and toString probably compare and print the fields generically, but I should confirm they don't reference ScreenMode or MockScenario. Whatever code consumes the command, probably the dispatcher that opens menu steps or starts the mock trainer, must now switch on MenuStep and MockTrainerDebugScenario. That still needs a look across the project, as do any remaining constructors of this class.

Tests should parse intents for OPEN_MENU_STEP and START_MOCK_TRAINER with mixed-case names and check that the command carries the matching enum constant with every other field null. They should also check that an unknown name yields null. Two commands built from equal extras should be equal and hash alike.